The printer setup screen has a method called `refreshPairedPrinters`, but it does not refresh Bluetooth-paired devices. It reloads the printers saved in preferences into the list. The name misleads anyone reading or testing the fragment into thinking it queries the Bluetooth adapter. Please rename it so the name matches what it does: showing the saved printers. Every call site and any tests that reference it need to follow the new name, and behaviour must not change.

Today `refreshPairedPrinters` does one thing: it calls `printerAdapter.addPrinters(preferences.getPrinters())`. The KDoc already says it runs on view creation, after each printer is added, and after Bluetooth is turned on, "so the list shows what is saved in preferences". Nothing in its body touches paired Bluetooth devices, so "Paired" in the name is simply wrong. It is called from three places that add a printer (each inside `launchWhenResumed` between `showLoading` and `hideLoading`), from the `bluetoothLauncher` result handler on `RESULT_OK`, and at the end of view setup. I'm renaming it to `refreshSavedPrinters`, which matches the comment and the data source. I considered making it actually query paired devices, but that would change behaviour, and the flows that add a printer want the saved list anyway.

The method is `internal`, probably so tests can call it directly. Other files in the module, most likely tests or the test fixture driving this fragment, still need a look for references to the old name. The compiler will flag any that are missed. No logic changes, so edge cases stay as they are, including whatever `addPrinters` does with duplicates on repeated refreshes. A test should check that after a printer is added to preferences, calling `refreshSavedPrinters` makes the adapter list contain the saved printers.